ValueTracker's type-2 case builds its per-axis trackers from a local AxisVelocityTracker class. Elsewhere, ActionLambda feeds the same kind of per-axis velocity tracker through an opaque method. Both should use Compose's standard one-dimensional velocity tracker, so the codebase relies on one maintained implementation with readable calls rather than a separate local tracker.

Today, when the type is 2, ValueTracker stores an AxisVelocityTracker in both primaryState and secondaryState. addSample then casts each one back to that type. It splits the packed long into two floats, the high 32 bits going to the first tracker and the low 32 bits to the second, and calls addDataPoint with the time in microseconds. I want to use androidx's VelocityTracker1D in place of AxisVelocityTracker. Its method is also named addDataPoint, so in this file the job reduces to an import plus new types in the constructor and in the casts. The bit unpacking stays exactly as it is.

The fields are typed Object, so a missed cast would fail only at runtime. That means every place that casts these states has to move together. In ActionLambda the listener holder's J and K fields are cast to AxisVelocityTracker and fed through a method named a. Those need the same type and need to call addDataPoint. I also still need to check that whatever reads velocities from these states agrees with the new type and its time units. A test should add samples to a type-2 ValueTracker and confirm that each axis receives the correct half of the packed value.